The contacts (dialogs) screen has an empty navigation slot in its toolbar, so users get no burger icon there and cannot see the counter that other drawer-driven screens show. This screen, and the guests screen, should show the same burger-with-counter icon, so navigation looks and behaves the same everywhere.

In DialogsFragment the toolbar gets an empty lambda for navigationIcon, so nothing is drawn left of the contacts title. GuestsFragment does the same through an empty navigationIconContent in its ListWrapperData, even though it already wires navigationIconOnClick to emit UIEvent.ClickNavigationButton. The slot is there but has no content. I intend to fill it with a shared composable, BurgerCounterIconFromActivity, in the common presentation package. Going through the activity, probably via BelreviaActivityBase, lets the icon read the drawer's badge count from the host. That avoids threading a counter through each fragment's own state, and it keeps every screen using the same count.

The composable takes no parameters. Whether the dialogs toolbar actually routes a click on the icon to the drawer still needs a look, since only the guests screen shows an explicit click handler. The other fragments that should get the icon change in the same way. A test should check that the icon appears on both screens and that its counter follows the activity's value, including a count of zero.